The helper classes around LoginSmsFragment (its text watcher, click listener, message handler, runnables and background jobs) each keep a back-reference to the fragment in a field called `activity`. That name is wrong, and it makes calls like `activity.activity.finish()` hard to read, because the fragment also has a real `activity` field. I'd like every helper's reference to say it holds the fragment, so readers can tell the fragment apart from its host activity at a glance. This is a naming cleanup only. Nothing should change in how login, countdown or button enabling behaves.

In PhoneTextWatcher the constructor takes a parameter named `fragment` but stores it in a final field named `activity`. All three callbacks, `onTextChanged`, `beforeTextChanged` and `afterTextChanged`, then read `activity.sendVerifyButton`. Each one checks `KeyboardUtils.isValidPhone` on the text and either makes the button clickable with `button_round_bg` or unclickable with `button_round_bg_aaaaaa`. The logic is fine. The problem is the name: the field holds a LoginSmsFragment, and that fragment has its own `activity` member. Elsewhere this produces chains like `activity.activity.showToast`, where one word means two different things.

I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, since the parameter already uses that name. I considered renaming the parameter and keeping a bare assignment, but that would leave the misleading word in the field, which is the one readers actually see at each use. I also considered collapsing the three identical callback bodies into a shared helper. I'm leaving that alone because this change should be a pure rename with no behaviour risk.

The same pattern appears in RegisterHandler, SendOtherCodeTask, RegisterClickListener, RegisterLoadingJob, RequestJob, RequestTask and ShareResultCallback, so they all get the same rename. Every use of the old field has to change too. The fields are package-private, so something else in the package could reference them by their old name. A compile of the package will catch any missed reference. I still need to look at the remaining files in the package, and at LoginSmsFragment itself, for access to these helpers' fields. Inside RegisterHandler and RegisterClickListener, `fragment.activity` is the fragment's own host-activity field and must stay as `.activity`.

Since this is naming only, a test only has to confirm behaviour is unchanged. A valid phone number should leave `sendVerifyButton` clickable with the normal background, and an invalid one should leave it unclickable with the grey background, whichever callback fires last. A successful compile covering all the renamed helpers is the main check.